The callback class opens a loading dialog on the top activity every time it is constructed, and every time setShowDialog is called, even when showDialog is false. In that case onFinish never dismisses it, so callers who ask for no dialog get a loading spinner that stays on screen. Passing false, whether to the constructors or to setShowDialog, should mean no dialog appears at all. Passing true should keep today's behaviour, where the dialog opens and onFinish closes it.

At present, both XOkCallback2 constructors that take a showDialog argument, the plain one and the one with a refreshLoadDelegate, store the flag and then call DialogManager.showDialog with a new LoadingDialog on ActivityUtils.getTopActivity(), whatever the flag says. setShowDialog does the same. The documentation says onFinish dismisses the dialog only when showDialog is true. So any caller passing false opens a dialog that nothing closes, and that is the bug.

The fix I want is to guard each of the three showDialog calls with the same flag that onFinish checks. Then opening and dismissing are tied to one condition. I could also make onFinish dismiss the dialog no matter what, but that leaves a dialog flashing up for requests that asked for none, and it may dismiss a dialog that some other code owns. I also considered gathering the opening into one helper. The three call sites are small, though, so a plain conditional in each one keeps the change minimal. The Javadoc on the constructor and on setShowDialog needs rewording so it says the dialog opens only when showDialog is true.

Some edge cases stay as they are. Calling setShowDialog(true) more than once still opens a new dialog each time, and constructing with true and then calling setShowDialog(true) stacks two dialogs. loadingText is still empty when the constructor opens the dialog. A test should check that constructing with false, and calling setShowDialog(false), never reaches DialogManager.showDialog. It should also check that true still opens exactly one dialog per call and that onFinish dismisses it.